Child-view lookups in CrossPromoAd use accessors whose names say the wrong thing about what they return. Examples are getChildCharacterActor, getChildTextFitSprite and getChildRichTextLabel. Other dialogs use short, role-based lookup names. Readers of this dialog are misled, and the naming across the codebase stays inconsistent. CrossPromoAd should use the same consistent, role-based lookup names, with the same behaviour.

In the setup code, CrossPromoAd fetches the video player at id 13 through getChildCharacterActor and the asset view at id 14 through getChildTextFitSprite. The overlay label at id 10 comes through getChildRichTextLabel. Those names don't match what the fields are. The rest of the method already uses role-named lookups such as findWidget for the animation view at id 12. Other dialogs are moving to findSpine, findImage and findLabel. So I switch these three calls to findSpine, findImage and findLabel, keeping the same ids and the same recursive flag of true.

I leave getChildButton and getChildPieTimer alone. Other dialogs will also use getChildButton. The renamed lookups must return types that fit the fields and the overlayText Label. I should check this in the compile. The null check on overlayButton and overlayText stays as it is. A test should confirm that ids 13 and 14 and the overlay label still resolve to the same nodes. It should also confirm that the overlay width calculation is unchanged.